Opening a day's reading task with its article can crash in the background: while the article audio plays, the repeated check of the playback position fails off the main thread. The article should play and its position keep updating without any thread dying, since such a failure can take the app down.

The reading task detail screen, opened with a dayId extra, loads the article and starts playback, and something probably polls the player's position on a repeating timer so the progress can follow along. The existing tests only look at what ends up on screen after settling. A failure inside that polling happens on another thread, so the screen still shows "Chapter 1" and the tests pass. The likely cause is that the polling either touches views off the UI thread or reads a player that isn't ready yet. I still need to look at the polling code to confirm which one it is, and the fix belongs there. Guarding each call site with try/catch would only hide the failure.

A regression test has to catch errors on background threads. My plan is to install a default uncaught-exception handler that collects every throwable, open the activity for dayId 11, settle, check that the article title renders, then sleep long enough for several polls to run and assert that nothing was collected. The handler stays installed after the test, so it should probably be reset afterwards so other tests are not affected.